Apps that the app store is downloading show as icons in the launcher, but tapping them does nothing. On the classic pages a tap on a download icon is ignored, and in scene mode the downloads do not appear in the all-apps view at all. Users expect the same behaviour as the store: tapping a running or waiting download pauses it, and tapping a paused one resumes it. A tap on a failed download should retry it, and a tap on a failed install should retry the install. Tests should cover both launcher modes.

Several things block a tap on a download icon today. `DownloadAppIcon` sets `touchEnabled` to true in its constructor, but `onFinishInflate` runs afterwards and sets it back to false, so every inflated download icon starts with touch off. In `ClassicLauncher2.onClick`, a tap on an app starts it and a tap on a folder opens it. The `ShortcutInfo` branch excludes `DownloadInfo` on purpose, so a download tag falls through and nothing happens. The methods that build download icons there set no click listener either. `AllAppsLayer.onClick` treats any tag that is not a `ResourceAppItem` as a `ShortcutInfo` and starts its intent, which would go wrong for a download. Finally, in scene mode `Launcher`'s paged-items binding forwards only to `ClassicLauncher2`, so store downloads never reach the all-apps layer.

I want one place that decides what a tap means, and it should key off `DownloadInfo.status`. That place is a new `Launcher.onDownloadIconClicked`. Status 6 sends `REDOWNLOAD_APP` and status 5 sends `REINSTALL_DOWNLOAD`. Statuses 1, 7, 8 and 9 send `ONPURSE_DOWNLOAD`, which the store treats as a pause/resume toggle. Any other status sends nothing, which covers installing and installed downloads. Both `ClassicLauncher2.onClick` and `AllAppsLayer.onClick` call it, so the two modes cannot drift apart. It uses the existing `sendDownloadBroadcast` rather than talking to the store directly, which keeps the launcher on the same broadcast channel it already uses.

For touch, I keep `touchEnabled` on after inflation. The icons are draggable on the pages, so I need to check that long-press dragging still works with touch on. I also register `this` as the click listener both where download icons are created and where shortcut icons built from a `DownloadInfo` are created.

For scene mode, the apps themselves come through `bindShortcuts`, so the paged-items binding should add only the `DownloadInfo` items from the requested range to the all-apps layer. I clamp the range with `Math.min` against the list size. Otherwise a stale `end` could throw. `BindCallbacksTask` also needs to pass the workspace's `pendingInstalls` along with `bindingItems`, so that all apps gets the store's downloads.

Once download icons sit in all apps, the test helper `iconOf` in `LauncherTest` casts every `ShortcutIcon` tag to `ShortcutInfo` and reads `.intent.getComponent()`. A download's intent is probably null, so the helper needs a null check before it compares components. I add `iconsOf(group, kind)` to collect icons by tag class, and a polling `waitForIcons` that sleeps and idles up to 100 times. I make `tapOn` public so `ClassicLauncher2Test` can reuse it. It sends a down/up pair through the drag layer at the icon's location, so the tap follows the real touch path and does not call `performClick`.

The scene test adds a store download without running the service and waits for a `DownloadAppIcon`. It checks that the title reads `status_downloading`. It then writes `progress_amount` 40 and status 192 into the row, and waits for the progress bar to reach 40. The icon watches its own row URI, but Robolectric only notifies observers of the table, so the test calls `notifyChange` on the row URI itself. After opening all apps, it taps the icon and runs the started `LauncherDataService`. It asserts the stored state becomes 9 and the title becomes `status_purse`. A second tap brings the state back to 1. The classic test adds the same download, finds it on page one, taps it and asserts state 9.